In the call log list, scrolling to the bottom after every record has loaded does not show the "已加载全部" toast on the first try. Users get no feedback until they scroll down again. The toast should appear as soon as nothing is left to load.

The scroll listener adds one to pageIndex each time the list goes idle at its last item, then checks it against pageCount. Page numbers start at 0, so the last real page is pageCount - 1. After that page has loaded, the next scroll raises pageIndex to exactly pageCount. The current test, pageIndex > pageCount, fails at that value. So instead of the toast, the code probably goes on to ask for a page past the end, and the message only comes one scroll later. This is an off-by-one. I'm changing the comparison to >= and updating the comment so it says pages are counted from 0. I'm not changing where pageIndex starts, because other code probably reads it as a 0-based page number.

The test should use data that fills more than one page. The existing case leaves 25 rows after the first scroll. One scroll to the end should load the full 25. A second scroll should make the latest toast read "已加载全部". I'll move the repeated scroll steps into a small helper so both calls stay readable.